The image cache in AsyncImageLoader is a plain HashMap. Images load on background threads while the UI thread reads from the same cache, so concurrent access can corrupt the map or lose entries. The cache should stay consistent when several image loads run at once.

Today imageCache is a public HashMap of String to SoftReference<Bitmap>. loaDrawable checks it for a cached bitmap and, going by how the method is structured, probably fills it from a worker thread once a download finishes. With the waterfall list loading many images in parallel, HashMap sees concurrent puts and gets with no synchronization, which can corrupt its internal state. The lightest fix is to wrap the map with Collections.synchronizedMap. That keeps the declared type and the public field, so callers that touch imageCache directly still compile. ConcurrentHashMap would also work, but the wrapper changes less.

Single get and put calls become atomic with this fix. A check-then-put sequence is still not atomic, so two threads may both miss the cache and download the same URL. That costs extra work but does no harm. Any iteration over the map elsewhere still has to synchronize on the map itself, and I should check for that. A test should run concurrent puts and gets from several threads and show the map's size and contents stay coherent.